Malformed numeric data in SVG input is not being caught. When polyline/polygon points, a viewBox, a transform argument, or a path command runs short of numbers, the parser should reject the value, or for path data warn and stop, instead of quietly building geometry from garbage. Today the number-reading code hands back a meaningless value at end of input, and the parser's checks for a missing number never fire. I want the reader to signal a missing number clearly, and every place that checks for one to actually detect it, so broken SVGs fail predictably rather than rendering oddly.

The parser relies on the value reader to say when a number is missing. Throughout the points parsing, viewBox parsing, the transform functions (translate, scale, rotate, skewX, skewY) and the path command loop, it reads a float and then compares it with Float.NaN using == or !=. Those comparisons cannot work. NaN is unequal to everything, itself included, so x == Float.NaN is always false and lastY != Float.NaN is always true. Every guard that looks like "throw or warn when the number is missing" is dead code, and the arc branch always thinks its endpoint is present.

On top of that, the reader does not even produce NaN at end of input. readFloat returns this.position and readInt returns this.position, which is a plausible-looking number, so fixing only the comparisons would still miss the case. In the reader I make readFloat return Float.NaN at end of input and readInt return Integer.MIN_VALUE, and I fix readMeasure's own broken != Float.NaN test the same way. I should still check whether readFloat also returns NaN when the text at the cursor is not a number. It probably does, or should, and the callers assume so.

In the parser, every == Float.NaN becomes Float.isNaN(...) and the single != becomes !Float.isNaN(...). I considered adding a separate "has more" query before each read, but that doubles the bookkeeping and ignores the sentinel the callers are already written around. The rotate branch already uses Float.isNaN(pivotX) correctly to decide whether a pivot was given. That shows the intended idiom, so I apply it everywhere instead of inventing something new.

The behaviour change matters. Inputs that were accepted before now hit the existing exceptions and warnings: SvgException with the relevant string index in the parser, and a Debug.warn followed by returning the partial path in the path loop. A polyline with an odd number of coordinates or a viewBox with three values should now fail. Some guards only test one value. translate checks translateY, scale checks sx, and the path cases check only the last coordinate read. So a missing first value followed by a present second one is not caught everywhere, because the reader would likely produce NaN only for the trailing read. I'm fixing the comparisons, not widening what each guard covers.

Other callers of readInt and readFloat probably compared against position or against NaN with == too. I need to search the project for every use and update them. Any integer caller now needs to test for Integer.MIN_VALUE, and legitimately huge negative input could in principle collide with that sentinel, though that is unlikely in SVG attributes.

Tests should cover these cases:
- readFloat at end of input returns NaN.
- readInt at end of input returns Integer.MIN_VALUE.
- readMeasure returns null for empty input.
- A polygon "points" value with a dangling x throws.
- A three-number viewBox throws.
- translate, rotate with a missing pivotY, and skewX with no angle each throw.
- A path like "M10" or "L5" warns and returns the partial path rather than adding a segment built from a bogus coordinate.
- Well-formed inputs still parse identically.